The dashboard item card still reads the old generic item fields: a name, a quantity, an energy figure and three loosely named info strings. It also falls back to a settings limit when no percent is available. The item data now describes an offer: a company, a kWp size, a storage capacity, and panel, inverter and warranty details. Dashboard data now carries a years value under its parameters. The card should show the company as its title, the kWp in the detail line, storage in the meta line and the three offer details underneath, so it reflects what users entered.

Right now the card's row title is `item.name`. The `dashboard_item_detail` line is built from the price with two decimals, `item.quantity` in compact form and the card's value. The meta line shows `percent` with one decimal, or "> " followed by `settings.limit` from `settingsState` when `percent` is null. When `item.energy` is above 0.0 it appends " · " and the energy label; at 0.0 or below that suffix is empty. Below that, `primaryInfo`, `secondaryInfo` and `extraInfo` are filtered for blank strings and joined with a middle dot.

The need is that the item and dashboard models have probably moved to a solar-offer shape, so these field reads no longer match what gets stored. I want to keep the card's layout, formatting calls and argument order as they are and only repoint the reads. `item.company` replaces the name. `item.kwp` takes the compact-formatted middle slot. `item.storage` feeds the positive-only suffix. `panels`, `inverter` and `warranty` go into the info join. `parameters.years` replaces `settings.limit` as the fallback after "> ". Rewriting the card around new string resources would be more churn than needed, because the existing templates already take the same argument count and types.

There are a few edges to keep. The storage suffix still appears only for values strictly above 0.0, so an offer without storage shows just the percent or the years fallback. The blank filter on the info parts still drops empty panel, inverter or warranty text, so nothing renders with stray separators. The storage figure still goes through the `dashboard_item_energy` resource, and the "energy" wording in that string and in the nearby comments probably needs a look. It should read sensibly for storage, and possibly be renamed.

Elsewhere, the item class, `DashboardData` and its `parameters` object need these fields with matching types. `company`, `panels`, `inverter` and `warranty` must be strings and `kwp` and `storage` doubles, or the calls here will not compile. A test should render a card with a null percent and check that the meta text starts with "> " plus the years value. It should check that zero storage adds no suffix while positive storage does, and that blank info parts are left out of the joined line.